The promo and quit-confirm drawing in MenuScreen, and similar quit-confirm screens elsewhere, are cluttered with calls that do nothing. They read a colour or measure strings and then throw the result away, and some fields are assigned twice in a row. This noise hides what the drawing code actually does. The screens should look and behave exactly as they do now, with the noise gone.

In drawPromo, g.getColor() is called and its return value is ignored, and setColor follows straight after it. In both drawPromo and the quit-confirm drawing, smallFont.stringWidth is called for "尽" and "w" and neither result is kept. Only the width of "更" feeds into charWidth and the x position. None of these discarded calls changes state that later drawing reads. getColor is a plain getter, and stringWidth only measures text, though it is worth a quick check that no custom font wrapper there caches anything. So I can drop them without changing what is rendered. GomokuScreen and MainMenuCanvas hold copies of the same quit-confirm code, so they get the same cleanup. They also have repeated assignments, such as listener set twice around a null store to borderImage, and fields nulled twice during teardown, which I collapse to one assignment each.

A second look is needed before dropping a line that is not an exact repeat. The borderImage = null in the setup code sits between the two listener assignments with no other null store next to it, so I have to confirm it was already null or is set later. Otherwise removing it keeps an image reference alive. Likewise, menuBackground = null in teardown appears only once in the lines I'm changing, so I need to check that it is cleared elsewhere. The refactor leaves the text positions alone: the x is still (screenWidth - charWidth*6)/2 + 3 and the y is still screenHeight/2 - 30. A screenshot or graphics-recording test of the promo and quit screens should match before and after.